The visuals editor panel sets up its Swing components with bare integers where Swing has named constants. Fonts are built with style 0, the south panel's bevel border gets 1, and the tab placement is set to 2. Nobody can tell from the code whether a font is meant to be plain or bold, whether the bevel is raised or lowered, or which side the tabs sit on. The same habit runs through the sibling panels in this package. I want these calls to say plainly what they mean, with the on-screen look left exactly as it is today.

In VisualsEditorPanel's setup code, several Swing calls take literal integers. The fonts for stickAroundCheckBox, tabbedPane and infoLabel are built as new Font("Dialog", 0, size). southPanel gets new BevelBorder(1), and tabbedPane.setTabPlacement gets 2. These work, but only if the reader knows each API's numbering. Font style 0 is Font.PLAIN. BevelBorder type 1 is BevelBorder.LOWERED. Tab placement 2 is JTabbedPane.LEFT. Each constant I pick has to carry exactly that value, so the UI renders the same as before. The value must match, not what the old literal seemed to mean.

One option is to leave the literals and add comments, the way VisualsPanel already explains that style 1 is bold and style 0 is plain. Comments can drift from the code, though, and the named constants cost nothing. So I'll swap each literal for its constant. The same job is needed in the sibling files of app.visuals, which need FlowLayout and SwingConstants imported. SpeedPanel uses FlowLayout.RIGHT (2) and SwingConstants.LEFT (2). UtilityPanel uses FlowLayout.CENTER (1). VisualsPanel uses Font.BOLD and Font.PLAIN. In this file I still need to check that BevelBorder, JTabbedPane and Font are importable by the names I use. BevelBorder and Font are already used by name, so they probably are, and JTabbedPane likely is too, since tabbedPane is one.

Watch for the easy mistake of reading 2 as the same thing across APIs. It is LEFT for tabs and for SwingConstants, but RIGHT for FlowLayout. No behaviour should change, so a test would only need to check the built panel's properties. The tab placement should be LEFT, the border should be a lowered bevel, and the fonts should be plain Dialog at 11 or 10 points as before.